The question set screen has a reviews section for a service type, but nothing fetches the reviews, so it cannot show real ratings. Users deciding whether to request a service should see what others said about it: the average rating, a caption, and the reviews themselves. If a service type has no reviews, the section should stay hidden instead of showing empty content. If the fetch fails, it should stop loading without breaking the screen.

Today ServiceTypeRepositoryImpl wraps three endpoints (home, promotions, question set). Each one has its own NetworkCall field, and each override calls makeCall on the matching AdaAPIService method. Nothing asks for a service type's reviews. The reviews view model only exposes the average rating and a loading flag, and ReviewModelGroup is an empty class. I'll follow the existing pattern exactly. That means a getServiceTypeReviewsCall field of type NetworkCall<ReviewModelGroup>, plus a getServiceTypeReviews(serviceTypeId: Int) override that calls makeCall on apiService.getServiceTypeReviews. The interface also gains the declaration. I'm not calling the API service from the view model directly, because every other fetch goes through this repository and NetworkCall wrapper, and the view model should depend on ServiceTypeRepository rather than on AdaAPIService.

Other things have to change alongside. AdaAPIService needs the getServiceTypeReviews endpoint for the service_types/{id}/reviews.json path. That needs a look, as does whether the id really is an Int there, given that getQuestionSet takes a String. ReviewModelGroup gets real fields, and the view model gets the fetch and the observers. A test should pin down that the repository hands back the NetworkCall's LiveData for the given id. On the view-model side, it should check three things: an empty review list or a failure publishes no response, loading flips back to false, and the observer is removed once the call leaves LOADING.